Two problems show up during play. Screen positions worked out from each player's location ignore camera scrolling, so anything placed at those points drifts away from the player once the view moves. The HUD timer also carries its value past the end of a phase, when it should start fresh.

In the per-player loop, GameScreen adds the shake offsets to `posX`/`posY` and converts the result straight to display units. Nothing subtracts the camera, so `sx`/`sy` are only correct while the camera sits at the origin. Other drawing code (ropes, status text, the rope tip) subtracts `cameraX`/`cameraY` before scaling. This spot should do the same. Horizontally it should use `LevelScene.cameraX`. Vertically it should use `LevelScene.stageBaseY` plus `LevelScene.camera.y`. I still need to confirm that this equals the `cameraY` used elsewhere and does not offset by the stage base twice. The shake values stay inside the subtraction, so shaking still moves the point.

The display conversion is being unified across the project under one scaling helper. These calls move to it along with the `LevelScene`, `Rope`, `GameHud` and `CharacterActor` callers.

Separately, when `advance(step)` finishes, the code hides the left meter, ticks `Stats` and sets `pendingPhase` to 3, but it never clears the HUD timer. I'll add a `GameHud` timer reset at that point.

Tests should check two things. With a nonzero camera offset, `sx`/`sy` must equal the scaled difference between position and camera. After that transition, the timer must read zero.